When a user taps follow or unfollow on a feed card and scrolls before the server replies, the new following state can land on the wrong feed entry, or be lost. The card's view is recycled for another entry in the meantime, so the reply updates whatever that view now shows. The customer list has the same problem with the manager toggle. The state the user chose should always stick to the entry they actually tapped. Otherwise a scroll back shows wrong follow or manager labels.

Right now FollowCallback and UnfollowCallback keep only the adapter and the FeedViewHolder. When the reply succeeds, the UI-thread block calls holder.getAdapterPosition() and writes setFollowing_yn("y") or ("n") into adapter.items at that position. The lookup happens only after the network round trip. If the holder has been rebound to a different row by then, the position belongs to another Feed, and that Feed gets the wrong flag. If the holder has been detached, the position is negative and nothing is written. Either way, the entry the user tapped keeps its old value and shows the stale state when it is bound again.

My fix is to resolve the item when the callback is constructed, at the moment of the tap. I read getAdapterPosition() in the constructor and keep a final Feed reference, or null if the position is negative. I then write to that object in onResponse. I prefer this to passing a position or looking the item up by id later, because a position can shift after inserts or removals. Holding the object sidesteps that. The holder.following and actionButton updates stay the same, and the probable risk that they touch a rebound holder is a separate question. The CustomerAdapter manager toggle needs the same treatment, capturing the ChannelProfile before building its callback.

A test should start a follow, rebind the holder to a different position before the response arrives, and then check two things. The originally tapped Feed should get following_yn "y", and the other entry should be untouched. It should also check that a negative position at tap time does not crash.